When a free meme opens in the meme editor, it only shows as a static display. There is no way to add, select, move or change text and sticker items on the canvas. Free memes should open straight into an interactive canvas editor, and the plain display should not stack on top of it.

Right now the editor activity finds the MemeDisplayView, gives it the meme, and redraws it on every memeDidChange. It does this for every meme type. For a free meme that leaves nothing to edit the layers with. There is a free canvas editor fragment that draws the meme itself in its own display view, with handles and action bars. So the simplest fit is to host that fragment in editor_container when layerStyle is MemeType.free, and hide the activity's own display so the meme isn't drawn twice. I keep the memeDidChange observer and the save/export wiring as they are, so saving still goes through the same exporter.

I add the fragment only when savedInstanceState is null. After a configuration change the fragment manager restores it, and adding it again would stack a second copy. I use commitNow so the fragment is attached synchronously. That means a test can look it up by the editor_container id right after the activity's setup and drive its action bar and handles. The test should start a free single layout, check that the container holds the free meme fragment, and exercise adding items.